The aspect ratio computation in Projection casts both the numerator and the denominator to float, but only one cast is needed. The duplicate casts make an already dense ternary harder to read. The lines should be tidied so the intent is clearer while every computed ratio stays exactly the same.

When fitAspect is set, aspectX and aspectY are computed from the renderer's surface width and height. The shorter side gets the ratio of short to long, and the other stays 1. Each expression casts both operands to float. The numerator cast alone already makes the division a float division, because Java promotes the other operand. So the cast on the denominator is redundant noise inside a long conditional. I drop only that denominator cast and keep the numerator cast. Removing both casts would turn this into integer division, which yields 0 for the shorter side and breaks the projection.

The conditions stay as they are: height greater than width for aspectX, and height at most width for aspectY. For a square surface, aspectY is computed as 1 and aspectX stays 1. A test should check that a 720x1280 surface gives aspectX 0.5625 and aspectY 1, that a landscape surface gives the inverse, and that fitAspect false leaves both at 1.